Our tests simulate a fresh start by clearing the objects the store connection and the twinme context have loaded. They clear these maps directly while engine threads may still be touching them, which risks flaky failures. We want that step done safely, identically everywhere.

In JoinGroupTest, and in the same way in RoomsTest, ContactJobsTest, CreateGroupActivityTest, ShowGroupActivityTest and SharedJoinsTest, a "new start" is simulated by calling clear() on accounts.twinme.core.repositoryService.store.connection.objects and on accounts.twinme.twinmeContext.objects. Several of these calls sit inside TwoAccounts.await lambdas that are retried while the engine's threads still run. Those threads probably read and fill both maps under locks, so a clear that takes no lock can race with them. That would give intermittent test failures or corrupt a map partway through a lookup.

I'll put one static helper on TwoAccounts. It clears the connection's map inside synchronized(connection) and the context's map inside synchronized on that map itself, matching the locks the engine takes. I still need to confirm that those really are the monitors the engine uses. A helper beats repeating the synchronized blocks at every site, and every test then forgets the same things in the same way. The assertions after each call stay as they are. They should still see objects read back from their rows, for example the group's new name or that the room is gone after a new start.